Two places that build notification intents set launch flags as bare numbers: the popup notification launch uses a large decimal value, and the message-heard intent uses a hex literal. Nobody can tell which flags are meant without working out the bits, so the code is hard to review and easy to break. The flags should read by name, with behaviour unchanged.

In showPopupNotification the intent for PopupNotificationActivity calls setFlags with 268763140, and a comment admits it is the raw combined value. That is 0x10050004, which splits into new task (0x10000000), no user action (0x00040000), no animation (0x00010000) and from background (0x00000004). In the message-heard path, the intent for AutoMessageHeardReceiver calls addFlags with 0x00000020, which is the include-stopped-packages flag. Both work, but a reader has to decode the bits to see that the popup opens as a new task without animation or user-action callbacks, and that the broadcast also reaches a stopped app.

I'll replace each number with the matching Intent constants ORed together, so the compiled value stays the same, and I'll drop the comment because the names now say what it said. I keep setFlags and addFlags as they are, since switching them would change whether existing flags are replaced or kept. A test should check that the popup intent's flags still equal 268763140 and that the heard intent still carries 0x20.